Redundant explicit casts clutter the code: the result of the context-wrapping call, class literals passed when building intents, and null arguments for file parameters. They obscure intent and add noise. The code should read cleanly without these casts and behave exactly as before.

Right now attachBaseContext in ShareActivity casts the result of AppUtils.wrapContext to Context, and onBackPressed casts HomeActivity.class to Class<?> before building the Intent. The same pattern recurs in ShowLoadingAdActivity, in ServiceLazyProvider's Intent for MyService, and in the copyFile calls in Helper and StatusViewHolder, which pass (File) null. None of these casts changes which method is chosen or what runs. They are just noise.

I'll drop the casts everywhere. Two things need checking first. For the Context cast, wrapContext has to return something assignable to Context, or this won't compile. For the null arguments, copyFile must have no overload that would make a bare null ambiguous. The calls already pass a DocumentFile or a File as the first argument, which probably settles which overload is picked. The compiler will catch a problem in either case. Behaviour does not change, so a build plus the existing back-navigation and save flows is enough to confirm it.